The level-play tests for GameBoard are tied to a numbered job list. Their class comment, method names, doc comments and inline notes all say things like "Job 22" or "job22_", and a reader needs that list open to follow them. When a test fails, its name shows a number instead of the behaviour that broke, and any renumbering of the list leaves the tests wrong. Each test should be named and described by the player action it checks, with no job numbers left. The class and each test should make sense without the job list.

Right now the test class opens with "Jobs 22-31 (level play on GameBoard)" and says that tapping the cover is "job 2". Each test method carries a prefix such as job22_aRightWordFillsItsCells or job31_lastWordCompletesTheLevel, and each Javadoc starts with "Job N:". The section divider above the tests reads "jobs". One inline comment in the combo test points back to "(job 22)" to explain why a five-letter word opens one extra cell. All of these numbers belong to an external list of jobs. A reader has to cross-reference that list to know what a number means, and the number adds nothing the rest of the name doesn't already say.

The fix is to make the names and comments stand alone. I'll drop the jobNN_ prefix from every test method and keep the descriptive tail, which already reads well as a name: aRightWordFillsItsCells, tapsChooseTheWord, fourthWordInARowPaysTheCombo, paidRevealsOpenCells, bombOpensEveryCellOfALetter, hiddenWordIsKeptAndListed, dailyBonusGivesAKey, chooseTheBackground, otherButtons, lastWordCompletesTheLevel. Each Javadoc loses its "Job N:" lead and starts on the behaviour itself. The class comment becomes "Level play on GameBoard and the guards it rests on". The cover tap is described by what it does, opening the first unfinished chapter, rather than by "job 2". The combo test's inline note still says a five-letter word opens one closed cell for free, without the back-reference. The openLevel helper's comment loses its "(job 2)" too.

I considered keeping the numbers as a secondary tag, for example in the Javadoc only. That still leaves a dependency on the external list, so I'd rather cut them completely. The section divider becomes "user actions", which says what the tests below it drive. I'm leaving the class name LevelPlayJobsTest alone. Renaming the class would touch build and run configurations, and its "Jobs" suffix is not a number.

While I'm in tapsChooseTheWord, the local TileActor named u is a poor name. It reads as the letter U, and in BUGS the crossing of BUG and BUGS could plausibly be that letter, but the test doesn't guarantee it. The cell is picked only as the first element of the intersection of the two word sets. Calling it crossingCell says what it actually is and removes a false hint. The two taps on it keep the same order and assertions: BUGS selected first, then BUG.

This is one of several test classes built on the same scheme. The daily puzzle tests and the level-complete tests carry the same kind of numbered names and comments, and the host tests carry numbered comments; they should get the same treatment so the suite reads consistently. In the level-complete tests the field named s also deserves a full name. Other places that mention job numbers, such as any runner filters or documents that cite jobNN_ method names, probably need a look so nothing still points at the old names.

No behaviour changes here, so no new assertion is needed. What matters is that every renamed method still carries @Test and still runs under the Robolectric runner, with the same count of tests as before. The bodies, the expected coin sums, the key counts and the saved-state checks must stay exactly as they are. A full run of the class should pass exactly as it did before the rename.